Page123 no longer compiles. Its ad field types and its base activity are imported from names that no longer resolve: c2.BannerAdView, m2.InterstitialAd and f.BaseActivity. It needs to build against the ad library and base class the project now provides, with its Back and ad behaviour unchanged.

Page123 extends f.BaseActivity and declares exitAd as m2.InterstitialAd and the oddly named banner field interstitialAd as c2.BannerAdView. Those names do not match what the project now exposes. The sibling pages (Page121, Page122, Page100, Page101, Page14, Page140, Page21, Page22) are moving to base.BaseActivity, m2.a_2 and c2.i_2. It is unclear why the library types carry such terse names. Aliasing them in a wrapper layer would add indirection for no gain, so I write the fully qualified types at the field declarations, drop the two stale imports and point the base class import at base.BaseActivity.

The fields' meaning stays as it is. exitAd stays null until something assigns it, and adLoaded still starts false on each new instance, including after rotation. Page21 and Page22 also switch to MobileAds.a and the handler's c(this) in place of initialize and show. I still need to check whether onBackPressed and onCreate here use those calls too. The listener classes Page123AdsInitListener and Page123NavClickListener probably need the same type updates. A build check plus a test that Back falls through when exitAd is null would pin this down.